The ad config field `adId` is misnamed. What each network adapter stores in it, and what `SplashActivity` compares against, is a network name such as "gdt", "vlion" or "tuia", not an ad unit id. That invites confusion with the real `adUnitId`. The field and its accessors should say what they hold, and behaviour should stay the same.

Right now `AdBase.setAdId` takes a parameter called `adUnitId`, yet every GDT adapter calls it with the literal "gdt" in its constructor. The value ends up in `AdConfig.adId`. `GdtBannerAd` also uses `getAdId()` as the first `%s` in its `onNoAD` log messages, for both the `UnifiedBannerView` listener and the older `AbstractBannerADListener` path. Meanwhile the real ad unit id is a separate constructor argument passed to `super`. Having two things called "id" is exactly where a maintainer could pass the unit id by mistake. I'm renaming the concept throughout to `adName` in `AdConfig`, `AdBase`, the adapters and `SplashActivity`, not just fixing the parameter name. The getter name is what callers actually read.

This is a pure rename, so the stored strings, the log format and the `SplashActivity` branches for "vlion" and "tuia" stay the same. `getAdName()` still returns null until a setter creates the config. Every adapter sets the name in its constructor, so the `equals` calls in `SplashActivity` keep their current behaviour. Other providers probably call `setAdId` too and need a look, because any leftover caller will fail to compile. I'd check that compilation passes, and add a small test that a constructed `GdtBannerAd` reports "gdt" from `getAdName()`.